The response interceptor that reports download progress refers to the HTTP client's types and members only through short, unclear names such as a0, j0, f0 and single-letter fields and methods. It is hard to read, hard to check against the HTTP library's documentation, and tied to those particular names. It should be written against the HTTP library's public names and accessors (Interceptor, Response, Request, Headers and so on). It must behave exactly as it does now: forward the request unchanged, then return a copy of the response whose body reports read progress to the listener.

Today the interceptor implements an interface called a0 with a method a that takes an a0.a chain. It casts the chain to k.n0.h.g_2, reads the request from field f, and proceeds with b. It then copies every field off the resulting j0 through raw field reads: a_4 for the request, b_4 for the protocol, d for the code, c for the message, and so on through the exchange in m. It checks the body g for null with j_2.c, wraps that body in ProgressResponseBody, and calls the j0 constructor with the rebuilt headers. The logic is fine. The problem is that nothing in it can be read or looked up, and it depends on field names rather than the library's accessor API.

I'm mapping each piece to its public counterpart. a0 becomes Interceptor and the method becomes intercept(Interceptor.Chain). The chain cast target becomes okhttp3.internal.http.RealInterceptorChain, and chain.f becomes request(). chain.b becomes proceed. Each response field becomes its accessor: request(), protocol(), code(), message(), handshake(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). For headers, headers().newBuilder() replaces f.c(), and build() replaces the later c(). The null check becomes Intrinsics.checkNotNull on body().

The obvious shortcut would be response.newBuilder().body(...).build(). It would be shorter and would avoid the internal Exchange type and the full Response constructor. I'm not taking it here. The method deliberately rebuilds field by field and has its own explicit validation: a negative code, or a null request, protocol or message, throws IllegalStateException with specific messages. Keeping that structure means the translation changes names only, not behaviour. I also keep the cast to the concrete chain type as it stands, even though request() and proceed are available on the interface, so the change stays a one-to-one translation.

Edge cases stay where they were. A null body still fails before ProgressResponseBody is built. checkNotNull throws rather than passing null through, and I should confirm that it throws the same exception type the old j_2.c did. The code and null checks keep their existing messages, such as "message == null". The original request still goes to proceed untouched. The companion files get the same treatment: j_2 calls become Intrinsics in the click listeners and StringHelper, and the adapter listener becomes OnItemClickListener. I should make sure ProgressResponseBody and DownloadProgressListener also compile against the real ResponseBody type, and that whichever OkHttp version the project uses still exposes a public Response constructor that accepts an Exchange.

A test should run a request through a client with this interceptor against a stubbed server. It should assert that the returned response keeps the original code, message, protocol, request and headers. It should assert that the body is a ProgressResponseBody and that reading it notifies the listener. It should also assert that a missing body fails instead of producing a response with a null body.